The help center activity carries leftover clutter that the IDE keeps flagging. Most of it is explicit casts on findViewById results, which have been redundant since findViewById became generic. The click handler also stores an include root's id in an Object and then casts it back to int before switching on it. This is noise that hides what the code actually does and hides real warnings, and the same pattern shows up across the app's adapters and activities. The help screen should read cleanly and behave exactly as it does now: rows still expand and collapse on the same taps.

In HelpCenterVc, widget_init, setContent and show_text all cast findViewById results to ImageView or TextView, even though the fields they assign already have those types. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing except add noise and trip the redundant-cast inspection. downLine in show_text already skips the cast, which confirms the style works here. onClick is odder. It reads the grandparent's getId() into an Object, which boxes the int into an Integer. It then unboxes it with (int) in two switch statements, the second after reassigning group from the direct parent. Declaring group as int gives the same values without boxing, and lets both switches take it directly. Case labels like R.id.include1 are unaffected, since the switch already worked on an int.

I keep the rest of the logic as it is. The comments about the return button falling through to the switch, and about helpCenterContent and detailedContent being reassigned on every call, describe behaviour I am not changing. Restructuring that belongs in a separate, deliberate change, not in a cleanup. One edge case is that a mismatched layout id used to fail with a ClassCastException at the cast. Now it fails at the inferred assignment. Both fail at runtime, so nothing meaningful shifts.

The same cleanup runs through FilesAdapter, PhotoPlayer, PhotoListActivity, Recoder and MainActivity. In those files it covers casts on findViewById, a cast on findViewWithTag, an int cast on mdat.length, float casts inferred from assignment, and temporaries that are returned or used once. A test should pin down that tapping the arrow or question text in each include row toggles show_text, and that tapping the expanded answer collapses it. That confirms the int group still routes taps correctly in both switches.